The error reporting in the safe access DAO wrapper no longer lines up with the reporter that VitaContext.getModuleDelegate() is moving to hand back. That accessor is switching from the old module delegate to the module provider's reporter. Call sites that still use the old error-report call will stop compiling, or will disagree with the sibling DAO wrappers that are moving in step. Every caught database failure should keep reaching the reporter the same way it does today: code 37, the operation name, and the same tag map. Each lock should still be released afterwards.

Each method in SafelyVitaAccessDao wraps the real DAO call the same way. It catches any exception and logs it with Logger.e. It then builds a HashMap of tags through NullSafeOps: always "exception", plus "compId" or "size" where relevant. Finally it calls reportError(37, <operation name>, tags) on VitaContext.getModuleDelegate(). The read and write paths release the guard in a finally block using the same operation name. updateVitaAccessInfoAll reports without a surrounding unlock. All six report sites have the same shape.

What forces the change is the accessor's return type. VitaContext.getModuleDelegate() is changing to return com.valdanor.pinduoduo.arch.vita.clean.Reporter from getModuleProvider().getReporter(), and the ModuleDelegate import is going away. The sibling sites moving at the same time call that reporter through reportWithParams with the same three arguments: SafeVitaVersionDao, and the migration path in InstalledCompRecorder. So the method name reportError is what has to change here. The code 37, the biz strings and the tag contents do not need to change.

I'm keeping the accessor name getModuleDelegate and only switching the method it calls. Renaming the accessor would touch every caller across the module for no change in behaviour. I also considered adding a reportError adapter on the reporter so these lines could stay as they are. I'm not doing that, because it would keep two names for one operation. The downloaders are also collapsing their own differently named calls into a single reportTagCode, and the separate-patch checks are collapsing into isFileSeparatePatchCompId. One name per operation is the direction the rest of the code is taking.

For edge cases, I want the order inside each catch to stay exactly as it is. The tags are built first, then the report is made, and the finally still unlocks with the matching operation name. The method names passed as biz must stay the same, since they are what tells the failures apart under code 37. The insertVitaAccessInfo catch reads vitaAccessInfo.compId directly, and its comment says a null argument throws there. This change doesn't alter that, but it still needs a separate look. Beyond this file, I need to search the project for any remaining reportError callers that go through getModuleDelegate(). Those would stop compiling once the return type changes. I also need to confirm the reporter's reportWithParams accepts an int, a String and a HashMap<String, String>.

A test should use a mock reporter and a backing DAO that throws, then call each wrapper method. It should assert that reportWithParams receives 37, the exact operation name, and a tag map holding "exception" plus "compId" or "size" as appropriate. For the guarded methods it should also confirm the matching unlock runs after the failure. That way a lock held after an error, or a wrong biz string, shows up straight away.